The geofence map fragment reaches straight into the scale view's `scaleMetrics` field and writes the calculator's `zoom` and `latitude` fields directly. This ties the fragment to their internal layout. It should go through the public accessors instead, so that the scale bar still updates correctly on every camera move.

Right now the camera-move handler reads `scaleView.scaleMetrics` directly and assigns `calculator.zoom` and `calculator.latitude` as raw fields. It then calls `scaleView.updateScale()` whether or not a calculator exists. That couples the fragment to the field layout of `GeofenceScaleView` and `ScaleBarCalculator`. Any change to those classes, such as making the fields private or recomputing on assignment, breaks the fragment or gets skipped by it.

I'll switch to `getScaleMetrics()`, `setZoom` and `setLatitude`. Those accessors probably come with the related changes to the scale view and calculator, and I still need to confirm they exist with those exact names and types (a float for zoom, a double for latitude). The null check and the unconditional `updateScale()` call stay exactly as they are, so behaviour is preserved. A test should check that after a camera move the calculator holds the new zoom and the new centre latitude, that `updateScale()` runs, and that a null calculator causes no crash.